The groups screen builds its "new" and "popular" tabs by passing the bare numbers 1003 and 1004 to the groups fragment. Nothing says which list each number means, so a wrong or changed value would go unnoticed. Each tab should clearly name the list it shows.

In createPagerAdapter, GroupsActivity creates two GroupsFragment instances through newInstance. The first gets 1003 and the tab_new title. The second gets 1004 and the popular title. Both also get Statistics.getFirstChoiceParam(intent). The link between each number and the list it loads lives only inside GroupsFragment, so the activity cannot be checked at a glance. If the fragment ever changes its codes, the activity would quietly load the wrong list.

Since no other file changes, GroupsFragment probably already defines named type constants. I'll use NEW_TYPE and POPULAR_TYPE instead of adding a second copy of the values in the activity. I still need to confirm that NEW_TYPE is 1003 and POPULAR_TYPE is 1004, so behaviour stays exactly the same. I should also search for other places that pass these raw numbers. A test, or a quick manual check, should confirm that the "new" tab still shows new groups and the popular tab still shows popular ones.